In the message list, each row's time text never shows correctly. When an event type matches, the time text is overwritten by the device/channel name. Each row should show the channel name and the event time in their separate fields, so users can tell when an alarm happened.

In getView of MessageAdapter, both devName and tvTime come from findViewById(R.id.event_item_channel). They are the same TextView, so whichever setText runs last wins. From the existing comment, the time text set later gets replaced by the name whenever the type matches a case. The layout message_item_layout probably has a separate time field, so the fix is to point tvTime at R.id.event_item_time and drop the stale comment. I still need to confirm that this id exists in the layout, and create it if it does not. Reordering the setText calls would not help, because one view cannot show two values.

The parsing of mediakey, split on "_" with indexes 0 to 3, stays as it is. I will check that tvTime receives the time element. A test should inflate a row for a known mediakey and check that event_item_channel holds the name and event_item_time holds the time, including for types that hit a switch case.